The splash screen still relies on an older preferences helper and on several helpers whose names are unclear. It is hard to read and hard to maintain. I want start-up to use the shared utility class and the settings store instead. Every step the splash screen takes should have a plainly named, documented helper: sign-in state, app id, launch count, theme mode, screen metrics, version comparison, database preparation, launch bookkeeping and exact-alarm permission. Each helper should behave predictably on every supported Android version. Start-up has to keep working for new and returning users.

SplashActivity currently gets its start-up state from AppPreferences and from a few helpers with unclear names, such as the one that starts the performance trace. The settings store and the utility class are the natural homes for this. Preference-backed values belong in SettingsStore, and device or context queries belong in AppUtils. Today AppUtils ends with dpToPx, so every start-up query the activity makes needs a small, documented method there. The alternative is to keep a third helper class alive beside SettingsStore and AppUtils, and that would leave two places to look for the same preference keys.

Most of the new methods are thin. isSignedIn means a non-empty getUserId. getCurrentIndex and isLanguageSelected both use getLanguageId, probably the existing course selection. getLaunchCount, getThemeMode, prefersSingleLanguage and usesAlternateOnboarding read keys from SettingsStore.prefs. getThemeMode defaults to -1, the AppCompatDelegate value that follows the system, and hasThemeModeChanged compares the stored mode with the one the activity saved. The setters for phrases_updated, words_updated, settings_synced_at and last_launch_day use apply(), because start-up should not block on disk. launch_count is read here, while SettingsStore.initCounters and incrementLaunchCount write it, so the key string must match in both files. syncSettings only records a timestamp, because there is no sync server. getCrashUserId simply returns the user's uid and does not use the context.

Some methods carry real logic, and their edge cases need thought. parseVersion strips everything but digits, so "1.8.41" becomes 1841. A null or empty name falls back to the installed versionName, and a name without digits gives 0. Any exception, including a digit string too long for Integer.parseInt, is caught and also gives 0. This scheme only orders versions correctly if the number of digits stays the same, which callers comparing against SettingsStore.getSavedVersion need to be aware of. prepareDatabase creates the databases directory before the file is opened. When asked, it deletes the "-journal" file that an interrupted write can leave behind, and mkdirs returns harmlessly if the directory already exists.

The device checks depend on the Android version. canScheduleExactAlarms returns true below API 31, where no permission exists; from 31 on it asks AlarmManager and treats a null service as false. isEdgeToEdge is true from SDK 35. shouldLockPortrait uses smallestScreenWidthDp below 600, so the answer does not change with rotation. initScreenMetrics stores the width and height in dp, rounded from the pixels divided by the density. updateLaunchState stores Calendar.DAY_OF_YEAR from getCalendar, which uses the default locale. Routing time through currentTimeMillis and getCalendar also gives tests a single point to control.

Other code has to move in step. SettingsStore gains getConfig, applyLocale, isFirstLaunch, initReturningUser, the counters and install info. SplashActivity drops AppPreferences and the unclear imports and starts its trace through FirebasePerformance. SubscriptionManager gains load, refresh and getSubscription, and getSubscription returns a non-null record. AppUtils now imports com.norvotix.japanese.R for R.integer.app_id, while the activity uses resources.R. I still need to check that app_id exists in that R and that the two R classes refer to the same resources. I also need to confirm that getUserId and getLanguageId exist as I expect.

Tests should cover several points:
- parseVersion with "1.8.41", with an empty name falling back to the installed version, with a name that has no digits, and with an overlong digit string, which should give 0.
- prepareDatabase deleting only the journal file, and only when asked.
- canScheduleExactAlarms returning true below API 31.
- isSignedIn returning false when the user id is empty.
- getThemeMode defaulting to -1.
- shouldLockPortrait at 599 dp and at 600 dp.
- The launch count round trip with SettingsStore.incrementLaunchCount.